The popup menu host in package o cannot build against the real Compose runtime. It calls the composer and the state helpers through methods whose names are unclear (write, read, runTaskFor, resumeQueue, ensureViewModelStore, createFullyDrawnExecutor and so on) on local types that don't match the Compose library. The code should use the actual Compose runtime, UI and unit APIs with the same grouping, skipping, defaults and remember behaviour. The popup must still show while expanded or animating, and must recompute its transform origin when the offset or the consumed local changes. Sibling files in the package need the same treatment.

Today the composable in getInputFormat drives composition through calls I can't map to anything real. It opens its group with surface.write(key), checks parameters with read and write, and skips with ensureViewModelStore() and createFullyDrawnExecutor(). It stores remembered values through runTaskFor and closes groups with resumeQueue(). The sentinel comes from getInputSurface.Sentinel.empty(), state from of.mutableStateOf with a policy read off getDefaultMessage.read, and the content lambda from CameraDeviceCompatApi28Impl.composableLambda. The types behind these names are local to the package, so the body encodes Compose's restart and replaceable group protocol without linking to Compose at all.

The fix is to bind the existing names straight to the library types with import aliases. getInputSurface becomes Composer, getSurfaceGroupId becomes Modifier, getDefaultZoomState becomes MutableState, ApiCompatApi23Impl becomes State, updateTransformMatrix becomes Dp, ZslControlNoOpImpl becomes SnapshotMutationPolicy and createSessionConfigurationCompat becomes CompositionLocal. I also import composableLambda, mutableStateOf and structuralEqualityPolicy directly. The other option is to rename every local reference to the library name, but that touches every signature and casts across many files. Aliasing keeps the casts and parameter types as they are, and the other files in the package are already taking the same aliases. Those aliases have to agree file by file, or types stop lining up across calls.

With the aliases in place, the calls become the real API. The group opens with startRestartGroup, the skip check reads skipping and calls skipToGroupEnd, and the defaults branch reads defaultsInvalid. Remember blocks compare against Composer.Empty, store through updateRememberedValue and close with endReplaceableGroup. The offset parameter is checked with changed instead of changedLong. The defaulted modifier becomes the Modifier companion, and the two zero sizes are built with the Dp constructor. The state uses mutableStateOf with structuralEqualityPolicy(), and the popup body is built with composableLambda using the same key plus tracked = true. The lambda that updates the transform origin assigns pagerState.value instead of calling setValue.

The dirty-flag arithmetic is the part I must not disturb. That covers the 0x92493 mask against 599186, the slot masks 6, 0x30, 0xc00 and 0x180000, and clearing 0xE000 when defaults are kept. The remember for the position provider is keyed on (effectiveI and 7168) == 2048 together with changed(modifier). I want that intact, so a new offset or a new consumed local rebuilds the provider. The popup renders only when the animation state's current or target value is true, and that condition stays as it is.

A few call sites still need a look before this compiles cleanly. The per-parameter change checks now call startReplaceableGroup(isActive) and startRestartGroup(onDismiss) or startRestartGroup(function4) in a boolean position. Those calls don't return Boolean, so they need checking against the Composer API. The packing of width and height through toRawBits also needs checking, since those values are now Dp. The restart-group close and the update scope further down the file should line up with the new opening call.

For tests, I'd compose the menu with isActive toggling between false and true. The content should appear while expanded or animating and disappear once both states are false. Recomposing with unchanged arguments should skip. Changing the offset, or providing a different value for the consumed local, should produce a new position provider and a recomputed transform origin.